The media icon call sites build their size modifiers from the opaque empty-modifier reference `androidx.compose.ui.h.a.a`, typed as `h`. That name says nothing to a reader. They should refer to the empty modifier by its readable name, `Modifier.Companion`, so the sizing code is clear and easier to maintain.

In the market level card, the tinted level media is drawn with `MediaContentKt.MediaContent`. Its 24 dp square size comes from `k3.l` applied to `androidx.compose.ui.h.a.a`, which is the empty starting modifier under a name that is hard to read. The same pattern shows up in the product icon, the multi-mode list item, the alpha icon, the profile content, the exchange icon, the item list and the delete card. In files that import `h` as a type, local variables are also declared as `h`. I am switching to `Modifier.Companion`, and to `Modifier` for the type, everywhere together so the codebase stays consistent.

I am not introducing a shared helper for "sized icon modifier". That would change structure across many call sites just to gain naming. Behaviour has to stay identical: the same 24 dp size, the same tint through `EarnExt.levelColor`, and the same `defaultImageOptions$default` arguments and flag values. Any files that still import `h` need their imports updated. The remaining files that changed still need a look. A screenshot or compose test of the card should confirm that the icon is still 24 dp and tinted.